The pay-method list adapter looks up its views through `R.ViewIds` instead of the standard `R.id`. The Android build generates view IDs under `R.id`, so these references probably don't resolve and the adapter won't compile. Other adapters and screens in the app have the same problem, and that blocks the whole build. The adapter should look up the pay name text, the icon image and the selection checkbox through the normal generated IDs. The payment-choice rows should then build and behave as before: same name rules per pay_id and tag, same icons by position, same checkbox state.

Right now the adapter's convert logic sets `tv_pay_name` according to pay_id. For pay_id 4 it sets the name when the tag is "1" through "7". For pay_id 5 it sets it only when the tag is "3". For every other pay_id it always sets it. It then loads an icon into `iv_icon` based on row position and binds the `xuan` checkbox to `isIsSelect()` for the layout position. Every one of those lookups goes through `R.ViewIds`. Android's resource generator puts view identifiers in `R.id`, and I can't point to any source for a `ViewIds` nested class. So the cause is probably just the wrong resource class name, not any logic fault.

The fix is to change `R.ViewIds` to `R.id` everywhere in this adapter and keep the member names unchanged. Another option the code seems to allow is defining some `ViewIds` holder that aliases the ids. That would hide the problem and differ from the rest of the codebase; the new `XiaDanActivity` already uses `R.id` directly. I'm also leaving the logic alone. The repeated tag branches for pay_id 4 all do the same thing and could be collapsed. But this task is about resolving identifiers, so I won't change how names are chosen or when nothing is set.

The same rename has to happen in the other adapters that use `R.ViewIds`, such as `PopLayoutTherrAdapter`, `OrderInfoOneAdapter` and `MyWaybillAdapter`. Any remaining file that uses it still needs a search, or the build keeps failing. I also need to confirm that the layout for this row actually declares `tv_pay_name`, `iv_icon` and `xuan`. If it doesn't, the `R.id` references won't resolve either.

The main check is that the project compiles. After that, a test should bind rows and confirm the existing behaviour. A pay_id 5 row with a tag other than "3" must not get its name set. Rows at positions past 2 must load no icon. The checkbox must reflect `isIsSelect()` from the data at the layout position.